On API 23 and later, when the app lacks permission to write system settings, the brightness slider and the auto-brightness checkbox stay usable while the permission dialog is pending. Their listeners write system settings, so they should be inactive until permission is granted.

In onCreate, brightnessBar and autoBrightnessBox are set up, and brightnessBar gets its max of 95. Then, when the SDK is 23 or higher and Settings.System.canWrite returns false, an AlertDialog asks for the write-settings grant. The result comes back in onActivityResult. Until then nothing stops the user from moving the slider or toggling the box, and the listeners on both controls write system settings without permission. The simplest guard is to disable both controls inside that same permission branch, before the dialog is built. Checking permission inside each listener would spread the check around and still leave controls that look usable but do nothing.

Whatever onActivityResult does has to re-enable the controls once the grant arrives. It probably should keep them disabled if the grant is refused, and that still needs a look. Below API 23, or with the grant already held, the branch is skipped and the controls stay enabled. The test for the errored write-settings mode should assert that neither the bar nor the box is enabled right after start, before the dialog's contents are checked.